When I search from the dictionary's web lookup buttons (百度词典, 百度百科, 汉典查询, 百度知道, SOSO问问, 360问答, 维基百科, SOSO百科, 互动百科), the page opens at the right address, but the web viewer's title does not show which site I chose. The viewer seems to expect the title under a different name than the buttons send, so it never receives it. Every web search button, on the main screen, the character entry screen and the web search panel, should open the viewer with the chosen site's name shown as its title.

Every web search handler in this listener builds an Intent with three extras: the site's display name under "WebSite", the trimmed query under "Search_Key", and the target address under "OpenUrl". The intent goes to the web viewer, which loads the address into webView1 and puts a title into textView1. The dictionary test only got "百度词典" into textView1 by adding "OpenTitle" to the intent itself before building ShowWeb. That tells me the viewer reads the title from "OpenTitle", and nothing the buttons send under "WebSite" ever reaches the screen.

I can fix this from either side. I could make ShowWeb read "WebSite", or I could make the senders use "OpenTitle". I am changing the senders. "OpenTitle" sits naturally beside "OpenUrl", which the viewer already reads, and the viewer is the one receiver that defines the contract. Other code that starts ShowWeb probably already passes "OpenTitle", so changing the reader could break those callers. Renaming the extra at each call site leaves the viewer alone.

The same key is used in three places, so all of them need the rename together. One is this listener's nine handlers. The others are MainButtonClickListener (百度词典, 百度百科, 汉典查询) and ShowClickListener (the same three for the current character). If I miss one, that button keeps opening an untitled page, and a reviewer would have no clear sign of it. I am not touching the "Search_Key" and "OpenUrl" extras, the URL building, the GB2312 encoding for 百度知道, or the empty-text checks. The title strings themselves also stay exactly as they are. Before finishing, I still need to search the project for any remaining reader of "WebSite". If some other screen or a saved history reads it, that reader has to move to "OpenTitle" too, or it will silently get null.

There is one subtle point. Some handlers check `text` for emptiness while others call `editText.getText().toString().trim()` again. That difference does not affect the title, so I am leaving it. An empty query still opens nothing, as before. If a handler's try block throws, such as the GB2312 encode, no intent starts, so the missing title cannot show up in that path either.

The tests need to pin down the new contract in two ways. DictionaryTest should assert that the 汉典查询 button's intent carries "汉典查询" under "OpenTitle". It should then build ShowWeb from the unmodified intent the 百度词典 button produced and check that textView1 reads "百度词典" and that the WebView loaded the "OpenUrl" value. That end-to-end check is what proves the buttons and the viewer now agree. NavigationTest, which collects a site name from every web button's started intent, should read "OpenTitle". That way a handler still sending the old key would show up as a null entry in the collected set.